The pinch-zoom listener clamps the camera zoom through Scala helper calls whose short names (such as `ac.a.a` and `ac.a.b`) are unclear and do not match the Scala standard library's public classes. The same kind of call appears in sibling classes. Without those classes the code does not build against the real Scala library. These calls should reach the standard library's own float min/max helpers, and zoom behaviour must stay exactly the same.

The pinch-zoom listener updates the zoom both while a pinch is in progress and when it finishes. Each time it multiplies `getStartZoom()` by the zoom factor. It raises the result to at least `CameraSettings.minZoom()` and then caps it at `maxZoom()`. Both steps go through `ac.a.a` and `ac.a.b`, which are probably the RichFloat `max` and `min` extensions under unclear names. I am replacing them with `RichFloat$.MODULE$.max$extension` and `min$extension`, the static forms Scala itself uses for `x max y` and `x min y`. I keep the same nesting so the order of operations does not change: max against the minimum first, then min against the maximum. I leave the `ax.a.a` wrapper calls alone for now.

The same substitution is needed in `ScrollDragListener`'s `clampToScrollLimit`. Other sites need matching standard-library names: `ba.a.a` becomes `Predef.ArrowAssoc$` `->`, and `scala.e.f.a.a` becomes `ClassTag$.apply`. Because the order is max then min, a configuration where `minZoom` exceeds `maxZoom` still yields `maxZoom`, as it does today. Tests should check both callbacks. A factor that pushes the zoom below `minZoom` should give `minZoom`. One that pushes it above `maxZoom` should give `maxZoom`. A product in range, such as 0.7 times 2 giving 1.4 when bounds allow it, should pass through unchanged.